Menu popups open in the wrong place when the program runs where no window manager is present, for example on a bare X server during tests. They appear near the screen's top-left corner and not under the menu button that opened them. Popups should open right next to the control that asked for them, wherever the host's server actually has the main window on the screen.

Today `placed` takes the owner's screen position from `surface.getLocationOnScreen()`, adds the requested x and y, and clamps the result to the screen bounds. When no window manager runs, the toolkit's own idea of where the window sits can stay at 0,0 even though the server put it elsewhere, so every popup lands near the top-left. Pointer events carry the server's view. `e.getXOnScreen() - e.getX()` and the matching y give the surface's real origin at that moment. A menu opens from a click, so a pointer event always comes just before `placed` runs.

I plan to record that origin in a field on every call to `pointer`, and have `placed` prefer it when it is set. Until the first pointer event it stays null, and then I fall back to `getLocationOnScreen()`. If the window has moved since the last event, the recorded value may be out of date. That is acceptable because opening a popup follows a fresh click. A test should click a menu button on the real surface, then check that the popup's location matches the button's screen position.